Promotions are off by default for every brand, so brands that should show promos never do. The "more apps" feature is also tied to the same switch. "First active product" returns whatever product is currently open, not the app's main product. Promos should be on by default, with more-apps controlled separately, and the first active product should always be the main product.

Right now the base BrandSpecs returns false from isPromoEnabled, so promotions are off unless a brand subclass overrides it. I want the opposite default: promos on, and the brands without promotions (Dvd, Pons, the picture dictionaries) opt out. The "more apps" entry probably shouldn't follow the promo default, so I'm giving it its own hook, showsMoreApps, which stays false. That way flipping the promo default doesn't turn on more-apps everywhere. Callers that use isPromoEnabled to decide about more-apps need a look so they switch to the new method. The Dvd, Pons and picture-dictionary specs need overrides that return false.

getFirstActiveProduct currently delegates to getCurrentProduct, so its answer changes with whichever product is open. I'm pinning it to the catalogue's first entry, ProductCatalog.getInstance().getProducts2().get(0). That relies on the catalogue never being empty when this is called, which I still need to check. Tests should confirm that the result stays the same after switching products, and that each brand's promo and more-apps flags are what they should be.